In My tickets, whether the Pay now card appears on a ticket does not depend on whether the ticket is paid, since this adapter never sets its visibility. As a result, a paid ticket can still offer Pay now, or an unpaid one can lack it. Pay now should show only for tickets that are not yet paid, so users can't try to pay twice and always have a way to pay what they owe.

Right now the adapter never sets the visibility of `mcvPayNow`. It only checks `getVisibilityEx()` at bind time and attaches the click handler if the card is already visible. So whether a row offers Pay now depends on the layout default, and on whatever state a recycled view carries over, not on the ticket. I want the ticket's status to decide. Just before that check, I'll call `setVisibilityEx` with `crrData.ticket_status.toIntEx() < ENUM_TICKET_TRANS_STATUS.paid`. The existing visibility check then follows naturally, and the click handler is attached only for unpaid tickets. Setting visibility on every bind also resets recycled rows. Because the comparison is strictly less-than paid, any status at or beyond paid hides the card. I'm relying on the enum values being ordered that way, which probably still needs a look.

A test should pin down both sides. First, a pending ticket in My tickets shows Pay now. Second, after the payment succeeds and the user comes back to My tickets, the same ticket's row no longer shows the card.